The event dispatch emitter still asks transition labels whether they are internal through the old query, so it no longer matches the transition model the other generators now use. Generated code must keep setting the consumed value to 16U for internal transitions and 1U otherwise.

EventDispatchCall builds the assignment to CONSUMED_VARIABLE. When the configured return type is bool, it assigns true. In the other two paths it picks 16U or 1U depending on whether the label is an internal transition: one path wraps the value in a static_cast to the configured type and the other writes the bare literal. The comment says the two bits are separate, so OR-ing one of each gives 17U. Both paths call label.isInternal(). The transition handling elsewhere, for example the event collection in CppCodeGenerator, now asks Transition2 through isInner(). So this emitter is probably left calling a query the model no longer exposes.

I only swap the predicate to isInner() in both ternaries and leave the literals, the cast and the bool path alone, so the emitted text stays the same. I could keep an isInternal alias on the model, but that would leave two names for one concept. Other callers of isInternal still need a look. A test should check that an inner transition emits 16U and an external one emits 1U, both with and without the cast, and that the bool configuration still emits true.